The check-in flow test only covers opening the check-in sheet from the map's highlight card. It does not cover the other way users reach check-in: with a friend's stamp sheet open after tapping their marker, they press Check in in the navigation bar. That stamp sheet ends above the bar, so the bar's button should stay reachable and should open the check-in sheet. The test should exercise this path too, so that a change to the sheet layout or to the bar cannot quietly break it.

Right now the test signs in on the map, creates a friend, befriends them, starts the location service and gets the `MapsFragment` through `shown`. It taps `create_card_view` to open the `CheckInFragment` sheet, then goes on to the place, category and friends steps. The friend is never placed on the map, so no marker exists to tap and the stamp-sheet path can't be reached.

I'll use the `mapWithFriendsAt` helper in place of plain `befriend`. It takes the first activity, me, and the friend paired with a `LatLng` (35.6581, 139.7017), and returns a fresh activity and map. The first value from `signedInOnMap` becomes `first`, and `activity` now refers to the returned one. This probably means the helper relaunches the map so the friend's location is loaded. The location service and the screenshots must then run on that new activity, not on `first`, and the separate `shown<MapsFragment>()` call goes away. That leaves `befriend` and `shown` unused, so their imports drop, and I add imports for `tapMarkerOf`, `StampFragment` and `LatLng`.

After the highlight card opens check-in and the screenshot is taken, I call `tapMarkerOf(friend)` and wait for the `StampFragment` sheet. Then I click `lock_button`, which I take to be the navigation bar's Check in button, and reassign `checkIn` from the new `CheckInFragment` sheet so the rest of the flow continues from the second entry point. The point to pin down is that the button stays clickable while the stamp sheet is open, meaning the sheet doesn't cover the bar, and that it replaces the stamp sheet with check-in. `clickWhenReady` should fail if the view never becomes tappable. I should still check that `lock_button` is really the Check in item in the bar.